The older v1 screens and the JSON parser still use Article's getter/setter API. The Article model now exposes fields directly: a numeric id, a uuid, a content field, and an Author with a pen name. The v1 JSON parsing has to fill the new model, and the screens that read it must keep working.

Today parseArticle builds an Article by calling setId, setShortId, setTitle, setBody, setSource, setLiked and setLikes from the v1 JSON keys. The Article type now has public fields instead: id is a long, uuid holds the short id, content holds the body, liked and likedCount hold the like state, and the source string belongs on author.penName. Setters that no longer fit the model would be churn, so I map the v1 keys straight onto these fields. That means reading "id" with getLong, and creating an Author before assigning penName so it isn't null. If the JSON is malformed the catch still returns a partly filled Article, now with an empty Author instead of a null one.

Callers need updating too. FromLikeList, YueFMActivity and Article2HtmlFilter read the fields directly, and they pass id + "" to doLikeById and deleteLikeById, which still take a string. A test should drive the v1 screens against the test server and check a few things: the rendered page shows the title, the source as pen name, and the body; like and unlike toggle liked; and share text uses uuid.